The photo library job tests never check that changing a photo's date from the app reaches the NAS. A user can select a photo in the timeline, open the bottom operation bar's "change the time" action, pick a date and a time of day, and confirm. Nothing verifies that the NAS then stores the new date-time for that photo, so a regression in this flow would go unnoticed. Coverage is wanted for this path, ending with the server reporting the chosen date-time. The existing album-deletion test also needs to keep passing reliably.

The test class already drives real UI against the NAS. The album-deletion test long-taps an album, clicks llDeleteAlbum in the album dialog, and immediately clicks tvConfirm on ShadowDialog.getLatestDialog(). It does not drain the main looper first. If the confirmation dialog is posted rather than shown at once, the latest dialog could still be an earlier one. So I idle the main looper before looking it up. I also cast it to unnamed.CommonDialog, which I expect to be the confirmation dialog's type; why it carries that package name is unclear. With the cast, the test fails clearly if the wrong dialog comes back instead of quietly failing to find tvConfirm.

For the new test I follow the existing pattern. I open the library and get the timeline, then find the adapter position whose PhotoItem has photoDetail id 2. I long-click that view to start a selection and wait until the bottom operation bar's ids are non-empty. Clicking ngPhotoTime should open an entry dialog. Inside it, modifyDate opens a DatePickerDialog. After that confirms, a TimePickerDialog should follow, and its confirm returns control to the entry dialog's confirm button.

Each step can post to the main looper, so I idle the looper after each click except modifyDate before reading the next latest dialog. I keep a reference to the entry dialog rather than looking it up again, because the picker dialogs become the latest ones. I set the pickers programmatically with updateDate and updateTime and press BUTTON_POSITIVE. Note that the month is zero-based, so updateDate(2020, 0, 2) means January 2. The network call is asynchronous, so I use AppStart.idleUntil on the gallery/getOne response for id 2. The assertion then pins the exact JSON field "dateTime" with value "2020:01:02 09:30:00". That checks both the date and the time of day reach the NAS in its colon-separated format, not just that the string appears somewhere in the response.